The "claimed today" total on the verify-claim-form screen has nothing holding it to its meaning. The forms store a claim's created_at in seconds, so a mismatch in time units could quietly make the figure count every claim or none. We want a regression check that only claims written today add to that total and older claims stay out of it.

The summary on VerifyClaimFormActivity shows a figure under the label_claimed_today label, and no check ties it to the day a claim was made. The neighbouring test already reads an amount, and the helper amountUnder finds a label in the window and reads the amount beneath it. I can use both. The likely trap is units: the forms write created_at as seconds since the epoch. If the summary compares that against day bounds in milliseconds, today's claim drops out. If the filter is missing or loose, both claims count. A test that expects only today's amount catches either failure.

I log in, insert two claim_form_progresses rows straight through DbAccess.db(start) so I control created_at, open the activity, wait for idle and assert "₹ 200". Both rows use anganwadi_id 9001, probably the logged-in user's centre. One row is 200 at the current second. The other is 500 at two days back. I use two days rather than one so the old row stays clearly in a past day. The expected value is the literal "₹ 200", so a total of 700 or 0 fails. A run at exactly midnight could still straddle days, but that window is tiny.